When several push notifications are visible, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the message it actually shows, so users land on the right content.

In YCPushService, the click intent for each notification carries "action", "MessageModel" and "MessageJSONString" extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, not by extras, so every notification reuses the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's. Every visible notification ends up opening the newest MessageModel.

The fix is to pass the notification's ID as the request code. Each notification then gets its own PendingIntent, keeping its own extras. I am not dropping FLAG_UPDATE_CURRENT, because a repeated ID should still refresh its payload. Giving each intent a unique action or data URI would also work, but ID is already at hand. Its uniqueness per message still needs a look. If ID repeats, the clash comes back. The actionIntent built next may have the same sharing issue and deserves a check. A test should post two notifications and assert each click delivers its own MessageModel.